The player activities are full of dead code that makes the data-source setup hard to read. Several places read AppConstants.userAgent into a local that is never used. Several places build a DefaultExtractorsFactory, set TS flags on it and throw it away, so it never reaches a media source. The movies player also still imports hostname-verifier classes and javax.net.ssl types it no longer uses. These lines suggest the user agent or extractor flags take effect when they do not. Clear them out so the code says what it actually does, and leave playback behaviour unchanged.

In ExoMoviesPlayerActivity, every path that builds a media source follows the same sequence. It makes a DefaultBandwidthMeter. Except on the HLS path, it reads AppConstants.userAgent into a local called logTag. It builds an OkHttpDataSourceFactory with the literal "drydenting" as user agent and wraps it in a DefaultDataSourceFactory. Then it calls new DefaultExtractorsFactory().setTsExtractorFlags(9) as a bare statement. The logTag local is never read, because the data source gets the literal string and not the constant. The extractors factory is created, configured and dropped without being stored, so the flags never reach any media source. The audio and subtitle track selection handlers, and the method that logs display metrics, also declare an unused logTag from AppConstants.userAgent.

These lines look like configuration that is never wired in. A reader would expect the app's user agent and the TS extractor flags 9 to apply, and neither does. The imports for TrustAllHostnameVerifier3, TrustAllPlayerHostnameVerifier, HostnameVerifier and SSLSession are probably leftovers from code that no longer exists in this class. I'll confirm the compiler agrees nothing references them before dropping them.

There are two ways to fix this. I could connect these values, passing AppConstants.userAgent into the data source factory and the configured extractors factory into the media source builders. That would change how streams are requested and parsed, which is a behaviour change with its own risk and needs its own decision. Here I only want to remove the misleading code, so I'll delete the dead statements and keep the "drydenting" literal and the current media source construction exactly as they are. If someone later wants the flags or the constant user agent to apply, that can be done on purpose.

The same pattern is copied into the TV series player, the M3U activities, the TV box player and the new movies player. Those get the same cleanup so the activities don't drift apart. In the TV series player I also drop the unused TrustAllHostnameVerifier4 import and the unused javax.net.ssl imports. I'll keep anything that is still used, such as the RetryHostnameVerifier calls and the currentExtractor assignments. I'll check that DefaultExtractorsFactory and AppConstants are still referenced elsewhere in each file before touching their imports. Deleting a declared-but-unused local cannot break anything else because nothing reads it. Constructing DefaultExtractorsFactory has no side effect, since the instance is never stored anywhere.

There is no new logic to test here. The build has to compile with the imports gone. After that, manual checks should confirm that HLS and MPEG playback still start on each player screen. Requests should still carry the "drydenting" user agent, and audio and subtitle track switching should still work. Any existing player tests should pass unchanged, because the intent is zero behaviour change.